The person data-access class carries a lot of noise that makes it harder to read and review. There are doubled parentheses around arguments, and conditionals that return the same value on both branches. The current time is passed through a java.sql.Date before it becomes a timestamp, with a comment needed to explain that the time of day survives. Exceptions swallowed in cleanup blocks are named like loop counters. Please tidy these spots so the code says plainly what it does. Nothing stored or read should change.

This class has picked up several constructs that do nothing but make a reader stop and check. When the circulation row is read, the barcode call wraps its argument in an extra pair of parentheses. The insert and the update of the circulation record both build the "now" timestamp as a Timestamp of a java.sql.Date of System.currentTimeMillis(). The insert carries a comment explaining that java.sql.Date keeps the full millis, so the time of day is not lost. The address update binds each string column with a conditional of the form "value is not null ? value : null". It binds the address type the same way. The procedure call that ends circulation passes its index as (1). Two finally blocks catch exceptions into a variable called i.

None of this is a behaviour bug. The round trip through java.sql.Date is the most misleading part. That class's constructor does not truncate the millis, so getTime() returns the same value that went in. The resulting Timestamp already matches constructing it straight from System.currentTimeMillis(). The comment exists only because the code suggests a truncation that does not happen. I would rather remove the detour than keep a comment defending it. Building the Timestamp straight from the current millis, in both the insert and the update, states the intent directly.

The null-check conditionals are identity functions. Whether the getter returns null or a value, the same reference is passed on. So setString receives exactly what the getter returns. For the type, setNullOrInteger probably receives an Integer either way. The conditional's type is the boxed value because one branch is null, so no unboxing takes place today. I want to keep that property, and passing address.getType() directly keeps it. I am deliberately leaving alone the neighbouring calls that map a null street type, direction or country to 0. Those conditionals do change the value, and altering them would change what gets stored.

I considered keeping the java.sql.Date form and tidying only the comment. But that preserves a construct whose only effect is to confuse. I also considered switching to a date-time API for "now". That goes beyond a cleanup and might change precision or time-zone handling, so a plain Timestamp of the current millis is the right scope. For the swallowed exceptions, renaming i to ignore is enough. The empty catch bodies stay as they are, and that close-quietly behaviour is unchanged. The existing comment about a null end-of-circulation date describes behaviour this tidy-up does not touch, so it stays.

The other cleanups under way elsewhere are independent. They include inlining a one-line StringBuilder in the library DAO, removing an unused TimeZone lookup in the shipping model, and dropping redundant casts in the query builder. Nothing in this class needs to change to match them. Within the class, the parameter indices and the running counter i in the address update must stay exactly aligned. I am only shortening the argument expressions, not reordering or adding binds.

A test should pin down that nothing observable moved. After inserting and then updating a circulation record, the stored timestamp should still carry a time-of-day component, not midnight. Updating an address whose optional string fields and type are null should still bind SQL nulls for them, rather than empty strings or zero. Reading a person back should still return the barcode as stored.